The local issue hierarchy data source no longer compiles against the key-value store. Its DAO calls now hand back RxJava 1 results instead of values that can be used directly inside suspend functions. Reading and caching an issue's hierarchy should work again from coroutine code. The get and put functions should keep their suspend signatures and behave exactly as before, so callers do not change.

In get, LocalIssueHierarchyDataSource passes the result of dao.get(issueHierarchyKey(issueId)) straight into a when over Expirable states. In the write function, it calls the DAO's put with key, value and hierarchyExpiration and treats that call as finishing on its own. The KeyValueDao methods now appear to return Rx1 types, probably a Single for get and something like a Completable for the write. So get would be branching on the wrapper, not the Expirable, and the write would never subscribe and would silently do nothing. The fix is to bridge each call back into the coroutine with the rx1 await extension, so the rest of the method stays the same. Switching the data source to Rx itself would spread the change into every caller, so I won't do that.

The Found/Stale/NotFound/Expired mapping does not change. The write must really be awaited so that it finishes before put returns. Other users of KeyValueDao probably need the same bridging and still need a look. A test should store a hierarchy and read it back as Found, and it should check that a missing key still gives NotFound.